Several log suppliers and tasks refer to a boolean holder type, kotlin.jvm.internal.r_2, and read its field `a`. What the type is and what the field means is unclear. These references should use the standard Kotlin boolean reference type and its `element` field, so the code is readable and resolves against the real library.

In this file, CustomEqLogMessage handles case 18 by casting `target` to `r_2` and printing `.a` as "isSupportOneshot". Other files use the same type. SoundPlayingStatusCallback builds a finish flag with it, ReportResultTask and EnterTypeTrackTask cast parameters to it, and SwitchSupplier and LogMessageSupplier read `.a` in their log strings. The name `r_2` is unclear. It is meant as a mutable boolean holder, and that is what Kotlin's Ref.BooleanRef already is, with the value in `element`. So I replace the import with Ref.BooleanRef and read `.element` in the log text.

Adding a typealias or a wrapper would leave the unclear name in place, so I won't do that. Every producer and consumer has to switch together. If a producer still creates an `r_2` while a log supplier casts to BooleanRef, the cast fails with ClassCastException at runtime. I still need to look at the files not covered here, probably those that build the instances passed through O0_2 and DetailTask. A test should check that case 18 renders "isSupportOneshot :true" when given a BooleanRef whose element is true.